When a user sets a password for the first time, this screen calls the API that updates an existing password instead of the one that sets a new one, so first-time setup goes to the wrong endpoint. Separately, the screen announces success on the RxBus with a bare number, and other screens do the same. That makes sender and receiver pairings hard to follow and easy to break. Setting a password should hit the right API, and bus events should be identified by readable names.

In UpdatePasswordActivity, setPassword() runs checkPassword() and then calls Api.getInstance().updatePassword with the user_id preference and MD5.Md5(password). That is the update-password call, not the set-password one, so the first-time flow asks the server to do the wrong operation. I'll switch it to Api's setPassword with the same arguments. I still need to confirm that setPassword exists in Api and takes the subscriber, user id and hashed password in that order. On success, onNext sends event 9 with true. I'll send Events.ACCOUNT_SETTING instead, and the same applies to the other numeric sends and setEvent calls across the app (CHOOSE_IMG, IMG_URL, REFRESH_COLLECTION and the rest).

The main risk is that each constant must keep exactly the old number, or a sender and its listener silently stop matching. So I'm changing every sender and receiver of an event together rather than one screen at a time. A test should check two things. First, the set flow calls the set-password API with the hashed password. Second, onNext posts the account-setting event carrying true, and the account settings listener still receives it.